The shared view model base and several models are becoming Kotlin declarations with properties rather than getter methods. The role screen and the other fragments and activities that call the old getters no longer compile. They need to build again and keep their current error and no-internet behaviour.

In the role screen, showError observes the view model's error LiveData. On any emission it hides the recycler view and stops the activity's progress spinner, and it ignores the error value. showNetworkError observes the network-error LiveData and calls noInternetViewInit. Both reach the streams through getErrorLiveData() and getNetworkErrorLiveData(). Once these streams are Kotlin properties, Kotlin callers cannot call those getter names. They must use property access instead.

I could keep explicit getter functions or add JVM name annotations to the view model, but that keeps two ways to reach the same stream. Plain property access is the idiomatic form, so I switch the calls to errorLiveData and networkErrorLiveData and leave the observer bodies as they are.

Other callers need the same fix. In the lock-videos screen, the filter getter and setter become property reads and assignments. Some observed values are probably nullable now and need !! or casts. The contact id accessor changes from iD to id. Whether each non-null assertion is justified still needs a look.

A test should check that an error emission hides the list and stops progress, and that a network error shows the no-internet view.